CreateAnnouncementActivity calls library APIs through short, unclear names: a one-letter drawable helper, a loading-dialog type written as l.a.a.a, and Snackbar methods a and j. Nobody reading it can tell what these calls do, and it drifts from the readable library APIs used elsewhere. Refer to the same library types and methods by their real public names, with no change in behaviour.

Three spots use these names. setupAttachmentButton gets the ic_add_linear icon through androidx.core.content.a.c(this, ...) before tinting it blue. sendCreateAnnouncementRequest keeps the result of DialogUtils.showLoadingDialog in a variable typed l.a.a.a. The failure callback builds its error message with Snackbar.a(...) and shows it with .j(). Judging by the arguments and how the results are used, these are ContextCompat.getDrawable, the MaterialDialog from me.drakeet.materialdialog, and Snackbar.make followed by show(). I will use those names and keep everything else as is, including the tint, the LENGTH_SHORT duration, the dismiss before the snackbar, and the DialogUtils.showApiError call.

Changing the dialog type only compiles if DialogUtils.showLoadingDialog really returns MaterialDialog. That has to change in step, and so do the other callers and ToolbarBaseActivity's mLoadingDialog field, which share the type. This file already writes androidx types fully qualified inline, so I'll write ContextCompat and MaterialDialog the same way rather than adding imports. No logic changes, so the main check is a clean build. A test of the failure path should confirm that the loading dialog is dismissed, the short snackbar with create_announcement_request_error_message appears on mAnnouncementTextBox, and the API error dialog follows. The attachment button should still show the tinted add icon.